When the remote config has not loaded and no ad unit ids are cached, the home feed should simply drop its ad rows. Today binding those rows can crash: the fallback removes the row in the middle of RecyclerView's layout. When removal does run, it compares against the index captured at bind time, so a row removed earlier makes a later ad row stay as an empty gap. Rebinding the rectangle ad row also leaves the previous ad view alive. A config that has logic but no keyword ignores the cached keyword. The feed should lose exactly its ad rows, without crashing.

In onBindViewHolder, case 3 builds a new AdView on every bind. If no AdMob rectangle id is found, it calls loadAmRectBanner right away, and that method can end in loadAppLovinRectBanner. With no AppLovin id left, that method removes the row and calls notifyItemRemoved and notifyItemRangeChanged. All of this runs inside onBindViewHolder, which means inside RecyclerView's layout pass. RecyclerView does not allow structural notifications while it is computing a layout, so with no ids at all the feed probably throws as soon as an ad row binds. Case 8 has the same problem: loadAmNativeAd is called directly when the AdMob native id is empty, and its own no-id branch removes the row.

My fix is to post both fallbacks through the adapter's handler so they run after the layout pass finishes. I could move the removal alone onto the handler inside the two leaf methods. But the fallback chain also reads ids and starts loads, and posting at the single entry point keeps the whole chain off the layout path. It also leaves the fallbacks' internal structure alone. The comments at both call sites say why the post is needed.

Posting makes the captured index stale, and it was already unreliable. Both removal loops match a row only when its type is right and i equals the position captured at bind time. If one ad row is removed first, every row after it shifts down by one. A second ad row's captured index then points one past its real place, so the type check fails and the row stays. I will compare against the holder's getAdapterPosition() instead, keeping the type check as a guard. I apply this in loadAppLovinRectBanner and loadAmNativeAd. HomeAdFailureListener has to take the AdPlaceholderViewHolder instead of an int, so loadAmNativeAd passes adPlaceholder1 to it. AppLovinBannerListener gets the same holder-position test. If the holder has been detached by the time the posted code runs, getAdapterPosition() returns NO_POSITION, no index matches, and nothing is removed. That is better than removing the wrong row. The javadoc comments on both methods need rewording to describe the holder's current row.

Since a holder can be rebound, case 3 also should not leak the AdView from an earlier bind. Before creating the new one, I check whether the placeholder's first child is a BaseAdView and destroy it if so. Using BaseAdView covers both AdView and AdManagerAdView. I am assuming the banner is added as child 0 of adPlaceholder, and that needs a look in the loading code.

Case 6 has its own narrow gap. The guard checks the singleton, the data list and the logic, but not the keyword. A config whose logic has no keyword gives call = null and never falls back to the KEYWORD_TAG pref. I will add the keyword null check to the same condition so the cached keyword is used. An empty string from the config is still accepted as is.

The test should build a tall screen so that both ad rows bind. It should clear ControllerSingleton's data, enable ads, show the activity and idle the main looper. It then checks three things: no crash, the item count drops by exactly two, and no TYPE_DATA_AD or TYPE_NATIVE_AD rows remain. The count check proves the holder-position logic does not miss the second row, and the type check proves no content row was removed in its place. HomeAdapter2 has its own native template path that dereferences the config with no guard. That path should fall back to the cached ids as well, so it needs the same attention.